The activities and list adapters still cast every findViewById result to the view type they expect, for example (TextView) findViewById(...) or (CheckBox) findViewById(...). The SDK we build against makes these casts unnecessary, so the IDE and lint flag them as redundant. The noise hides warnings that matter. The cleanup should cover the whole app, including the license screen. Every screen must behave the same as before: same views, same listeners, same stored preferences.

In LicenseActivity the EULA text views eula1, eula2 and eula3 are each cast to TextView before their text and movement method or click listener are set. In two places, once when the screen is set up and once when the choices are saved, the license_send_to_google checkbox is cast to CheckBox. One reads the stored google_analytics_track value and the other writes it back. None of these casts does anything useful. findViewById is probably generic in the API level we compile against, so the return type is inferred from the variable it is assigned to. The explicit cast is leftover boilerplate that lint reports.

I will drop the casts and leave the declared types as they are. That keeps the inferred type and the behavior unchanged. A wrong ID still fails the same way at runtime, with a ClassCastException at the assignment. I considered moving to view binding, but that would touch layouts and every call site, which is far more than a warning cleanup needs. Untyped lookups such as disagreeButton are already assigned to View and stay as they are.

The same pattern appears in the other activities and in the RecyclerView holders that use itemView.findViewById, so I will sweep those too. That includes fields typed as BrotherHorizontalProgressBar, WebView and RecyclerView. A test does not need new logic. It should check that the license screen still shows the checkbox checked when nothing is stored yet, and that the checked state is still saved under google_analytics_track.